Many public methods on the user-info presenter are named for something other than what they do. The friend group screen, for example, reloads its groups by calling a method named as if it fetched contacts, and saves group members through one named as if it saved groups. Other screens have the same mismatch: names suggest avatars, tags or friend removal while the calls do something else. This misleads anyone reading or changing these screens. I want every presenter method named for the request it actually makes, with all callers updated and no change in behaviour.

Today FriendGroupListActivity reloads its group list by calling getContactList. It does this in its setup after the adapter is attached, on RESULT_OK for request codes 100 and 101, and after the remove, remove-user and update successes. In the presenter, getContactList calls model.getFriendGroupList with a UserFriendGroupListObserver, so the name has nothing to do with what runs. The save in the group-list callback goes through saveFriendGroups wrapped in addDisposable, and that method probably returns a Disposable for the friend-group-user request. The cause is simply that the presenter's names drifted from its model calls: getUserTags removes a tag, getUserStatus adds one, and removeFriend uploads a head image.

I am renaming the presenter methods, not the callbacks, because the view callbacks already use the post-style names of the requests, like postUserFriendGroupRemoveUserSuccess and postUserFriendGroupUpdateSuccess. Giving each presenter method the matching name, postUserFriendGroupList here, pairs each request with its callback. Parameter names change too where they were wrong, for example registrationId for the push tag methods and keyword for the friend search. Each method body keeps the same model call and the same observer, so behaviour does not change.

Every caller has to move in the same step or the build breaks. Besides this activity, that covers NewContactActivity, ChatListActivity, MyQRCodeActivity, the club member screens, FocusedContactActivity, and the small listener and consumer classes for avatars, push tokens, contact selection and friend deletion. The rest of the presenter and its callers still need checking against the same rule. The risk is pairing a caller with the wrong new name, so a test should confirm that each activity path still reaches the same model method as before. That includes both requestCode branches reloading on RESULT_OK, nothing reloading on a cancelled result, and the save still being registered through addDisposable with the incoming list.